When the warm-up countdown before an exercise finishes, or the user skips it, the exercise gets started twice instead of once. Also, if the stored ready time is not a whole number of seconds, the countdown never reaches its end state and keeps ticking. The warm-up dialog should hand off to the exercise exactly once, whether it ends by countdown, by skip, or by the user leaving the screen. It should also end cleanly for any stored ready time. The dialog's player reference and image loading should use the same types and library as the playing screen.

Right now the warm-up dialog can start the exercise from several places. In `onPause` it calls `restartExercise()` on its `activity` when that is non-null. The countdown runnable calls `restartExercise()` itself when `remainingMillis == 0` and then calls `stopAndDismiss()`. The skip path in `ButtonClickListener`'s default case does the same: it restarts through the listener, then calls `stopAndDismiss()`. Dismissing the fragment pauses it, so `onPause` runs too. Ending the countdown or skipping therefore starts the exercise twice.

The second problem is the exact equality test. The constructor falls back to 10000 ms only when the stored value is 1 or less. Any other value is used as-is. The tick probably subtracts 1000 each run, like the activity's own ready countdown. So a start such as 10500 goes from 500 straight to -500, never equals 0, and the countdown never ends.

I'm making `onPause` the one place the exercise starts, because it has to stay anyway for the leave-the-screen case. The countdown end and the skip button will just stop and dismiss. A guard flag around several call sites would also work, but it adds state that has to be reset correctly. Dropping the extra calls is simpler.

The end condition becomes `remainingMillis <= 0`, which covers non-whole-second starts. The comment about whole seconds goes, and the activity's `tickRunnable` gets the same fix. The null check in `onPause` stays, so a dialog with no player still dismisses without crashing. The cast to `PlayingActivity` also stays.

Other code has to move with this. `activity` currently has type `ActivityHost`; it becomes a small `RepetitionSelectedListener` interface whose only method is `restartExercise()`. `PlayingActivity` implements that interface in place of `PlayingCallback`. The skip branch in `ButtonClickListener` shrinks to `stopAndDismiss()`. Whoever creates the dialog and sets `activity` still needs a look to confirm it assigns the playing activity. I'm also switching the icon load to `Picasso.get()` to match the other screens.

Tests should check three things. First, `restartExercise` is called exactly once when the countdown ends, once when skip is pressed, and once when the user navigates away mid-countdown. Second, a ready time like 10500 still reaches the ding and dismisses. Third, a stored value of 1 or less still counts down from 10.